Several flow tests each build their own sign-in: they register a parent through the app's account API and store the result as the current account. The copies differ: the buy/share test registers without a child birth month, while the profile test includes one. I want one shared, consistent way for tests to start from a signed-in new parent.

Today setUp in the buy/share flow test builds a HashMap with "mail" and "nick". It gets RegisterAccountApi from ServiceLocator, calls registerAccount, takes blockingFirst().getData() as an Account and hands it to AccountManager.setAccount. The Flutter bridge test and the profile flow test repeat the same steps, and only the profile test sets "birthDesc". I put one helper, signInNewParent(mail, childNick, birthMonth), on AppEnvironment. The tests already call pointAt there for the server URL, so it is the natural home. A shared base test class would mean changing how each test class inherits, just to save a few lines.

The helper always sends a birth month, so this test now registers its child with "2019-05" where it sent none before. The buy/share flow probably does not depend on birth month, but I should confirm that. The call has to stay after pointAt, because registration hits the local AppServer. Afterwards the Account, HashMap, Map, RegisterAccountApi and ServiceLocator imports go unused here. The AccountManager import stays; it is probably still used in teardown, which needs a look. The existing flow tests should pass unchanged, and that shows the helper leaves a valid account signed in.